The application-level injection component cannot supply what the app needs at startup. Its switching provider picks bindings by a selector field that is never set from the id it is constructed with. Several ids also build objects that do not match what the app, the networking stack and the token refresher now expect. The session manager and the flows dispatcher have no singleton providers, and the view model, activity and fragment parts ask for bindings by names the component does not expose. Injecting the application should yield a working initializer, and every binding should resolve under the names its consumers use.

Right now the nested provider in AppComponentImpl stores its id in `id`, but `get()` switches on a separate `public final int switchId` that the constructor never assigns. A blank final field like that should not even compile. If it did, every provider would resolve as if its id were zero. Whatever happens, the selection is not tied to the id passed in through `new AppProvider(component, n)`. So the first fix is to drop `switchId` and switch on `id`. I'll also reword the comment above `get()` so it refers to `id`.

The second problem is what the low ids build. `injectApp` casts `appInitializerProvider.get()` to `AppInitializer`, but id 0 builds a BaseViewModelDependencies from accessors such as `screenSettingsOf` and `settingsStorageOf`. Ids 3 through 6, 9 through 13, 16, 17 and 27 likewise build the older ApiClient, device info, interceptors, public API factory and PaymentValidator. I'll make id 0 build an AppInitializer from the lifecycle dispatcher, locale store, local storage, a notification service, the shared preference storage, AppPreferences, the prefs migrator, the build config and device info. Id 3 becomes the AccessTokenRefresher. Id 4 returns whatever store the migrator reports as active. Ids 5 and 6 provide preferences from the application context. Id 9 is app info, 10 the HostSwitchInterceptor, and 11 the API config. Id 12 is the analytics tracker with a bandwidth monitor, 13 the OkHttp client with a RetryInterceptor, 16 a TemplateRepository over the utility API, 17 SharedPreferenceStorage, and 27 the AppNavigator. I'm rewriting these cases in place rather than adding new ids. The field assignments in the initialize block already point at these numbers, so I don't have to renumber anything else.

The session manager and the flows dispatcher have nowhere to live yet. I'll add ids 34 and 35 and hold them in `sessionManagerProvider` and a new `flowsDispatcherProvider`, both wrapped through `pi.a_2.a` like the other fields. That wrapper probably caches. This matters because the comment on `get()` says nothing there caches, so the singleton behaviour depends on the wrapper. Id 16 needs a UtilityApi and id 0 needs a NotificationService, and neither has a provider. I'll add plain `utilityApi()` and `notificationService()` methods that call the module bindings instead of adding more switch ids.

The view model, activity and fragment parts look up bindings by other names: `sessionProvider`, `preferenceStorageProvider`, `gsonProvider`, `apiClient`, `cardRepositoryProvider`, and static accessors such as `getLocalStorage`, `provideAppNavigator` and `userDataProvider`. I could rename the existing fields, but other parts of the project may still read the current names, so I'll keep them. Instead I'll add alias fields assigned at the end of initialization, plus static accessors that return the existing provider fields. I'll assign the aliases after ids 34 and 35 are created so that `cardRepositoryProvider` is not null.

Some pairings need checking against their consumers before I trust them. `gsonProvider` and `trackerProvider` resolve to the route registry, `apiClient` to the app config, and `appPreferencesProvider` to `userStorageProvider`. Id 13 casts `tokenStoreProvider.get()` to HostSwitchInterceptor, and ids 10 and 12 cast `responseConverterProvider.get()` to ApiEnvironment. It is unclear from the field names alone which id each of these fields uses. A mismatch would only show up as a ClassCastException at get time. Id 1 still builds `app.auth.SessionManager` from older accessors while id 34 builds the new SessionManager, so I need to check which one consumers cast to. The new imports cover UtilityApi, ReportApiBinding, NetworkBandwidthMonitor, RetryInterceptor, PaymentFlowAvailabilityChecker, NotificationDispatcher and NotificationService.

A test should build the component and call `injectApp` to confirm that an AppInitializer is injected. It should call `get()` on every rewritten id and on 34 and 35 and assert the concrete type of each result. It should check that two calls on a wrapped provider return the same instance. Finally, each alias field and static accessor should return exactly the provider field it is meant to mirror.